The device OTA interface, like much of the device SDK, declares its return types with the cryptic RxJava names `io.reactivex.n`, `s`, `g` and similar. This makes the API hard to read and awkward to implement or call. The signatures should use the real RxJava type names, and behaviour should stay exactly as it is.

Right now `UpDeviceOta` imports `io.reactivex.n` and declares `isModuleNeedOta()` and `moduleOTA()` as returning `n<UpDeviceResult<...>>`. The same short names run through the SDK: `UpDeviceBound`, `UpCommonDevice`, `UpDeviceBase` (which also uses `g`, `s`, `f`, `p` and `q`) and `UpDeviceAction`. Why the types carry these names is unclear. The short names make callers guess what they are getting, and they get in the way of anyone implementing the interface against the normal RxJava API. So I spell out `Observable` in the imports and in both method signatures.

The interface is implemented elsewhere, so this can't be done one file at a time. `UpCommonDevice` overrides both methods, and its other overrides and the `UpDeviceBase` chains need the same renaming (`Function`, `Consumer`, `ObservableSource`, `ObservableEmitter`, `ObservableOnSubscribe`). Only the names change. The Javadoc and the logic in the method bodies stay the same, including the stubs in `UpCommonDevice` that return null. The main test is that the whole module compiles and that existing implementations still override these signatures. A small check that `UpCommonDevice` still returns null from these OTA methods would confirm nothing else changed.